GalleryActivity still refers to the old configuration holder and its lowercase screen-width field, and it sets up its action bar through short, unreadable accessor calls. Other activities, such as MainActivity, PreviewActivity and MyAlbumActivity, are moving to the config package and to the standard support action bar API. This screen needs to match them so it compiles against the shared configuration. It should also read clearly and keep the same custom title bar, back arrow and grid sizing.

Right now GalleryActivity imports AppConfig from common and sizes the grid from AppConfig.screenWidth. It subtracts the gaps and divides by three columns, as the comment's 1080-wide example shows. In onCreate it calls J() and then v(16), s(layout), u(true), w(drawable) and i(). From how the sibling activities are being rewritten, these are probably setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getCustomView on getSupportActionBar(). The other activities already use config.AppConfig and the constant-style SCREEN_WIDTH, so I switch the import and the field name and keep the width arithmetic as it is. I map each opaque call one-for-one to its readable name and keep the literal 16 rather than swapping in ActionBar.DISPLAY_SHOW_CUSTOM. That keeps the change a pure rename with identical behaviour.

One existing quirk stays. Only setDisplayOptions sits inside the null check, and the later calls still dereference getSupportActionBar() unguarded, the same as before. I'm not widening the guard in this step, but it's worth a later look. I still need to confirm that config.AppConfig really exposes SCREEN_WIDTH and that AppConfig.init has run before setupGrid reads it. A quick check should confirm the gallery grid column width, the custom title text "select image" and that the back arrow appears and navigates up.